When the live TV screen loads its channel categories, the list lives only inside that screen. Other parts of the app that need the same categories have no way to reach them without fetching again. The categories just loaded should be kept where the rest of the app can use them.

Today LiveTvActivity calls LiveTvApi through RetrofitClient. In the success callback it appends the response body to `items`, which starts empty. If `items` is still empty it shows `noInternetLayout` and skips the adapter update. Nothing outside the activity keeps the result, so another screen that wants the TV categories would have to call the API again. The simplest fix is to store the response body in a shared static field, `CategoryCache.tvCategories`, right where `items` is filled. I store the response list itself, not `items`, because `items` belongs to the adapter and will change later.

The field is assigned every time, even when the list is empty. That way a later reader sees "no categories" and not stale data. That class still has to be created, or checked if it already exists. A test should load the live TV screen against the stub and assert that the cached list matches what the screen shows.